When the weather date spoken to the assistant falls in the next month, for example asking on the 30th about the 2nd, the weather readout in the speech screen breaks. It should pick the correct day's forecast. It should also stop crashing when the recognition result has no semantic or slots section.

In the weather date handling, the code takes the last two characters of the slot's date as the day. It turns "AY" into today's day-of-month and subtracts today from that to get `jump`, which indexes `dataBean.getResult()`. When the requested day is in the next month, the subtraction goes negative. A negative value is not a valid list index, so `get(jump)` fails. The guard also calls `getSemantic().getSlots().getDatetime()` without checking `getSemantic()` or `getSlots()` for null. A reply without semantic slots would therefore throw before any date logic runs.

I'm adding null checks for the semantic and slots objects to the existing condition. When `jump` is negative, I add the current month's length from `Calendar.getActualMaximum(DAY_OF_MONTH)`. That gives the right offset across one month boundary, using today's month, which is the month being left. The explanatory comment needs updating to match. An offset beyond the result list still throws, as before. Tests should cover a month-end query, like the 30th of a 30-day month asking for the 1st, which should give offset 1 ("明天"). They should also cover a same-month query and a payload with null semantic or slots.